Some local names in the task utility class make the scheduling code hard to read. The doc-number helper holds both halves of the split number in a variable called `xString`. `updateReferTaskTime` takes a parameter named `Task`, capitalised like a type. The relative-time calculation spells its project variable `proejct` all the way through. I want these names cleaned up so they say what they hold and follow normal Java casing. Behaviour must not change in any way. Scheduling logic is easy to misread when the names get in the way, and that matters when the next real fix comes along.

The doc-number helper splits a number on "/" into two parts and then uses a `flag` to pick which part gets its first run of digits replaced with `number`. In both branches the part being edited sits in a local called `xString`, which says nothing about which half it is. The existing comment explains that only the first digit run is replaced, so "a3b/4" with flag 0 and number 7 becomes "a7b/4". Calling the locals `firstPart` and `secondPart` matches that comment and the `docNumArr[0]` / `docNumArr[1]` indexing. Then the reader doesn't have to work back from the array index to see which side is edited.

`updateReferTaskTime(DynamicObject Task)` has a capitalised parameter name. It reads like a type, and the Javadoc `@param` repeats the same capitalised name. I am renaming it to `task` and updating the `@param` tag together with it. The body uses the parameter in three places: to get `project`, and in the calls to `updataAfterTaskTime` and `updateParentTaskTime`. All three have to follow. The parameter is local to the method, so callers are unaffected.

In the method that recalculates a task's plan times from its predecessor, the project is read into `proejct`. That misspelling is then used in every `LogicalEnum` branch (START_START, START_FINISH, FINISH_START, FINISH_FINISH). It appears in the null checks and in every call to `getDateAfterAddRelativeDays`, `getDateAfterAddDays` and `getDaysBetweenTwoDate`. I am renaming it to `project` at every use. None of the four branches already has another local named `project`, so nothing gets shadowed.

I am deliberately not touching the method name `updataAfterTaskTime`, even though it is misspelled too. Renaming a method is a different kind of change: it may be referenced from other classes, so every caller would need checking first. Local and parameter renames stay inside the method. I am also not changing any logic. That includes the relative-duration adjustment, the `newCheckOutMainTaskTime` guard pattern and the `comptimedeviation` calculation. Mixing behaviour edits into a rename would make both harder to review. The same kind of cleanup is happening in neighbouring helper classes, and I am keeping this one equally narrow.

The edge cases are simply the ones the code already has, and they must behave identically afterwards. The doc-number helper must still leave a part without digits unchanged, and it must still replace only the first digit run. `updateReferTaskTime` must still build its project filter only when the project is non-null. It must still exclude status "C", and it must still save the loaded array after the three update passes. In the relative-time method, a null project must still skip every branch, and each branch must compute the start and end dates and the deviation in the same order as now.

Because this is a pure rename, the compiler is the main check: any use I miss becomes an unresolved symbol. A test suite should pin the behaviour anyway, with inputs like "a3b/4" under both flag values and a part without digits. It should also run one case through each `LogicalEnum` branch against a project calendar and compare `planstarttime`, `planendtime` and `comptimedeviation` with the values before the rename. Those assertions should pass unchanged.